Delete on a comment-image item passes no position to the listener, so the screen can't tell which image to remove. Image tap and retry use callback names and parameters that don't fit the comment image list. The listener calls need to identify items properly.

Right now CommentImgViewHolder calls listener?.onImageClick(position) through ClickUtils for image taps. For delete it calls listener?.onDelete() with nothing, outside ClickUtils. For retry it goes through ClickUtils and forwards a position to onAddClick(position). The delete handler therefore can't know which item was hit. The add/retry path carries a position that the add button probably doesn't need, since it is just a placeholder in the list.

The GameOptionItem interface in CommentImgAdapter is being reshaped to onItemClick(position), onDeleteClick(position) and onAddClick(). I'll match the holder to it. Delete stays outside ClickUtils and passes bindingAdapterPosition directly. That position can be NO_POSITION while the item is being removed or rebound, so the implementer probably needs to guard against it. Retry calls onAddClick() with no argument. Every implementer of GameOptionItem needs updating. A test should pin down that delete reports the tapped item's position and that retry calls onAddClick.